The recharge screen's WeChat, UnionPay and Alipay payment calls still use the old service method names, which no longer match the renamed API service. The app should build again, and each payment button should reach the same backend call with the same arguments as before.

Right now payWithWechat calls apiService.wxPay, payWithUnionPay calls apiService.unionPay, and payWithAlipay calls apiService.aliPay. The service methods are being renamed across the app, and the other presenters are being updated the same way. So these three call sites probably stop compiling unless they follow. I am only changing the call sites: createWxPayOrder, queryUnionPayOrder and createAliPayOrder. The money, type and amount arguments go through unchanged, and WXPayBean, UnionPayBean and AliPayBean stay as the subscriber types. I'm not adding wrappers or aliases under the old names, because that would keep two vocabularies alive.

The name queryUnionPayOrder is unclear for a call that starts a payment. Before relying on it, I still need to check that it maps to the same endpoint and returns the data string that gets passed to startPay. A test should mock apiService and verify that each payWith method calls the matching renamed method with its arguments passed through unchanged.